The settings screen no longer fits the rest of the app. It still refers to older history and site-permission types while the screen that hosts it and the settings body use the model's `HistoryEntry` and `SitePermissionEntry`. It calls the downloads panel and the section header with parameter names that no longer match. Its whole layout (section list or tab strip, scrolling content, per-section headers and bodies) sits inline in one large function, separate from the settings body that other code renders. The settings page should build again, and it should look and behave as it does now.

Today `SettingsPage` wraps everything in a `BoxWithConstraints` and does all the layout itself. Below 770 dp it sets `stacked` and shows a `PrimaryTabRow` tagged `settings_section_strip`, with one tab per section tagged `settings_section_<path>`. Otherwise it shows a 232 dp scrolling column of `SectionNavItem`s and a `VerticalDivider`. The content column uses one remembered scroll state for every section. Inside it, the text is capped at `ContentMaxWidth` (760 dp) under 24/20 dp padding. Two exhaustive `when`s over `SettingsSection` then draw the header and the body. About draws everything in the header branch and has no body.

The trouble is that this function has drifted from its neighbours. Its `history` parameter is typed `List<HistoryEntity>` and `sitePermissions` is `List<SitePermission>`. The settings body and the screen that hosts the page now pass the model types `HistoryEntry` and `SitePermissionEntry`. The `DownloadsPanel` call uses `state`, `canShowDownloadFolder` and `downloadLocation`. Going by how I need to call it, the panel now takes `uiState`, `locationLabel`, `actions` and `showOpenFolder`. The settings body also calls `SectionHeader` with `subtitle =`, but the header still names that argument `description`.

I could patch the types and names in place and leave the big inline layout alone. That would keep two copies of the section dispatch: this one and `SettingsPageBody`, which already switches over the same sections with the same inputs. Instead, `SettingsPage` becomes a thin shell. It keeps the `Surface` and the `BoxWithConstraints`, then hands every input to the shared content builder, including `colors` and `onSelectSection`, and applies the result to the constraints scope. The shape of that call, a function that returns something invoked with `this`, is a little unusual. I'll make sure the builder's signature really expects the scope that way. To let the other file reach the pieces it needs, `ContentMaxWidth`, `SectionHeader`, `SectionNavItem`, `SwitchRow` and the section composables (Appearance, Search, Tabs, Privacy, Downloads, About) go from private to internal. I also rename `SectionHeader`'s parameter to `subtitle`.

Types have to line up across both files. `SettingsPageBody` now takes `downloadLocation` as a non-null `String`, `updates` and `updateActions` as nullable, and `sitePermissions` as `List<SitePermissionEntry>`. The page already treats updates as nullable ("Null omits the block"). I still need to check that the page's own `downloadLocation` parameter is a non-null `String`, so nothing has to be forced at the call. The imports for `HistoryEntry` and `SitePermissionEntry` come from the model package. The host screen's page renderer is also being reworked to pass these model types, so the call sites there need a look as well.

The behaviour has to survive the move, and the moved code has to carry it over exactly. That means the 770 dp threshold, the 232 dp list, the test tags, the single scroll state that keeps its offset when switching sections, and the 760 dp cap. It also covers the smaller rules. When `terminal` or `terminalActions` is null, the Terminal section body stays empty. The Privacy section gets the ad-blocker values passed separately. The Extensions panel gets `hasAdBlocker` from the same settings flag the Privacy switch shows. About has no body.

Tests should pin down the layout switch. Below 770 dp the `settings_section_strip` tag and each `settings_section_<path>` tab are present, and selecting a tab calls `onSelectSection`. At wider sizes the side list appears and the strip does not. Each section should render its header title. History should show the `HistoryEntry` items it is given. Site permissions should list `SitePermissionEntry` items. Terminal with a null state should show no panel. About should show its version and, when present, the updates block.